RenderState still refers to the EMF+ image data type by its old package, com.aspose.slides.internal.emfobjects. The type is now reached under com.aspose.slides.internal.emfplus, so RenderState needs to point there again. Otherwise it won't compile and EMF+ image rendering breaks.

RenderState keeps the current image's metadata in a field typed com.aspose.slides.internal.emfobjects.ImageData. When the image is selected by id, it casts the payload returned by entries.get_Item(imageId).getData() to that same type and stores it next to image. The ImageData type is now reached under com.aspose.slides.internal.emfplus, so both the field declaration and the cast have to name that package. If only one of them changed, the assignment would not type-check. I keep the fully qualified name rather than adding an import because this class also uses an unrelated ImageData for imageAttributes, and an import would clash with it.

The logic does not change. The null default, the lookup by imageId and the assignment order all stay as they are. I should still search the rest of the project for other references to the emfobjects ImageData, since other callers probably need the same change. A test should select an image record by id and check that the imageData from the entry is stored without a ClassCastException.